On the special-offer goods list screen, pull-to-refresh and pull-up-to-load-more can get stuck. If the goods request returns an empty list, a non-200 code on the first page, a JSON parse error, or a network failure, the refresh or load-more indicator never finishes and stays spinning. Refreshing also makes the ad banner pile up: the ad list and its indicator dots keep growing, and the header view may be added again. Every request outcome should end the pull indicator with the right success or failure state, and refreshing should show the ads only once.

In the ad-response handler, `adv_list.addAll` runs every time the ad data arrives, and `gallery_point_line` keeps whatever dots it already holds. On a refresh the banner list doubles and the dots stack up. Also, whenever `adv_list.size() > 0`, `contact_listview.addHeaderView(head_view)` is called again, probably adding the same header view a second time. I'll clear `adv_list` and remove all views from `gallery_point_line` before adding the parsed list. I'll add the header only while `contact_listview.getHeaderViewsCount()` is zero. That uses the list's own state and avoids a separate flag. The existing comment says onItemClick corrects positions for the header, and it still holds because the header goes in at most once.

The goods handler has several branches that show a toast or an error layout but never tell `ptrl` the pull is over. These are: the empty `good_data_str` branch, which the comment says leaves the indicators unfinished; the non-200 code on page 1; the JSONException catch; and the outer else for a failed request. The timeout path that hides `progress_bar_layout` and shows "网络超时,点击重试" has the same gap. I don't want to copy the `ptrl.refreshFinish` / `ptrl.loadmoreFinish` pair into each branch. I'll add a small helper that takes the result code and calls both. Calling both is simpler than tracking which gesture started the request, and finishing an idle direction is probably harmless, though that is worth checking in PullToRefreshLayout. The helper skips everything when `isFirst` is set, because the initial load uses the progress layout instead of a pull.

The empty list and the page-1 non-200 code count as SUCCEED, since the request itself worked and there is simply nothing to show. Parse errors, timeouts and failed requests count as FAIL. The later-page non-200 branch and the normal success path I'm leaving as they are. They probably already finish the pull, but I should confirm that.

For testing, these should hold after a refresh: the ad count equals the server's list, the dot count matches, and the header count stays at one after several refreshes. For each failure and empty case, the refresh and load-more indicators should return to idle with the right result, and nothing should call `ptrl` on the first load.